The add-car presenter no longer fits the shared presenter and coroutine code that the other presenters are moving to. After a car is added, it only reports a tracking event, so the app does not remember that the user now has a car enabled. The presenter should use the current base-class APIs and record that state.

Today AddCarPresenter gets its component through App.AppComponentHolder.getAppComponent(), calls view() as a function, and runs responses through CoroutineJob.invoke. The other presenters are moving to App.AppComponentHolder.instance.appComponent, a view property and CoroutineJob.execute, so this one probably fails to build against the updated BasePresenter and CoroutineJob. In onCarInfoReceived the only side effect beyond the view is tracker().track(true). Nothing persists that a car now exists, so later screens probably cannot tell. I will call appPreferences.setCarEnabled(true) there, which I believe is already available to presenters, and drop the tracker call.

Everything else stays as it is. The retry lambda still calls addCar(carInfo) with the same data, so a retry shows progress again and sends a new request. Only the exact string "NORMAL_LAUNCH" leads to finishWithResult. Any other launchType, including an empty one, opens the next screen. A test should check that a successful response sets the car-enabled preference, hides progress and picks the right exit for each launchType. It should also check that a retry sends the request again.